Small helper classes for empty-list checks, analytics events, density conversion and preferences are duplicated under different names across the app's packages. We want every caller to use one shared set of utilities, so the old duplicates can go and behaviour stays the same.

In BaseKpAdActivity, the onNativeExpressAdLoad callback uses ListHelper.isEmpty to bail out when the SDK hands back no ads. Otherwise it takes ads.get(0), matching setAdCount(1). The shared app.util.ListUtils offers the same null-or-empty check through isEmpty(Collection<?>). Other screens are moving to it as well: the feed ad item, the news activity and the weather detail screen. So here I only need to swap the import and the one call site. A wrapper kept under the old name would just keep the duplication alive. I need to check that ListHelper.isEmpty really treats null and empty lists alike, as ListUtils does. A TTNativeExpressAd list is a Collection, so the argument type fits.

I should also search this file for any other ListHelper use that could still need the old import. Once no callers remain, the old helper can probably be deleted, but that still needs a project-wide look. A test should pin down that both a null list and an empty list return early without setting expressAd, and that a non-empty list still picks the first ad.